The AI-effect grid in the template tab lists every item the category request returns, including entries such as posters that its preview cannot page through. The grid should show only the effects the preview pages through, so tapping a tile opens that same effect.

When TemplateListVM.getTemplateList loads an AI-effect category, it probably takes the AIEffectClassifyInfoRequest list as it comes. That fills both templateList and templateLiveData with every item, including one whose itemType is 2. The preview pages only through real effects. As a result, the grid and the pager can disagree about positions, and an extra tile can appear that the preview never reaches. I want the filtering done where the list is built in the view model, not in the adapter. That way the backing list and the published value stay identical, and positions passed to the preview line up. The exact rule the preview uses still needs a look, so the grid matches it rather than a guess.

The test should add an item of itemType 2 to category 301's response. It should then check that templateList and templateLiveData both list exactly 3001 and 3002, in order.